If the user denies camera access in the barcode scanner, the permission prompt comes straight back, so they are stuck in a loop of dialogs and cannot back out cleanly. The scanner should ask for the camera once per screen instance and respect a denial.

Right now, whenever the camera permission is not granted, the code calls ActivityCompat.requestPermissions unconditionally. This check probably runs from a lifecycle callback such as onResume. The system permission dialog pauses the activity and resumes it when it closes, so a denial brings us back to the same branch. That branch asks again, and the cycle repeats. The cause is that nothing records that we already asked.

I'll add a boolean field, cameraPermissionAsked. It is set just before the request and checked in the else branch, so a later pass with the permission still missing does nothing. If the permission is granted later, startCamera still runs, because that branch is not gated. The flag lives only in the activity instance and is not saved in instance state. A configuration change that recreates the activity would probably ask once more, which seems acceptable. What happens after a denial, such as a message or finishing the activity, still needs a look in the permission result handler. A test should deny the permission and confirm that the request is issued exactly once across repeated resumes.